Several header and value-object field-name arrays in UtilityConstants have typos that break the mapping between report columns and their fields. One entry in two arrays carries a stray trailing comma. A fax field name has a trailing space. The principal officer address labels list "Address3" twice and omit "Address2". The transaction-based report header also has the two suspicion-reason fields (no economic rationale and complex transaction) in the wrong order. The names and labels should match the real fields in the correct order, so that column data lands in the right place and headers read correctly.

These arrays in UtilityConstants are ordered lists of field names or display labels. Each position lines up with a column in a report or table. If they are used for reflective or name-based lookup, as VO field arrays probably are, then even one extra character matters. In two of the individual-detail arrays, the entry after "wrkPlace" is "secAddr1," with the comma inside the quotes. In CCR_BATCH_HEADER_VO the fax entry is "principalOfficerFAX " with a trailing space. Neither string probably matches a real property, so those columns likely fail to bind or are silently skipped. I'll remove the stray characters so the names become "secAddr1" and "principalOfficerFAX". Whether the code that reads these arrays trims names still needs a look, but fixing the constant is correct either way.

The batch header label array reads "Principal Officer's Address1", then "Address3", "Address3", "Address4". The second entry should be "Address2". This is a display problem: a user sees two Address3 columns and no Address2. Only the labels change here. Column positions stay the same, so nothing downstream shifts.

TRNBASED_REPORT_HEADER_VO is a real ordering change. It currently lists susDueToNoEcoRationale before susDueToComplexTrans. The intended column order puts complex transaction first, then no economic rationale. I'll swap the two in the array. The array is only half of the mapping. TRNBASED_REPORT_HEADER_VO is about the transaction-based report. TRNBasedTableModelVOConverter reads table rows by fixed index, and it too sets the no-economic-rationale field from element 9 and complex-transaction from element 10. That happens for both trnBasedReportVO and trnBasedCTRReportVO. Those setters have to swap together with the array, or the converter and the header will disagree and values will end up on the wrong field. I considered leaving the array alone and only adjusting the converter. But the header array defines what the user sees in each column, and the goal is for the two to agree on complex transaction first. Changing both is the consistent fix.

For edge cases, the swap has to land the same way in both converter blocks, not just one. Also, any data saved in the old column order and read back would flip those two values. It is probably worth checking whether saved files depend on position. I'm not changing the array lengths, so the other indices stay where they are.

A test should check a few things. Every name in the VO field arrays should match an existing property on its VO, with no trailing commas or spaces, and this is the check that would have caught the typos. The labels should contain each Principal Officer's Address1 through Address5 exactly once. A round trip should work: a row with distinct values at indices 9 and 10, passed through the converter, should give susDueToComplexTrans from index 9 and susDueToNoEcoRationale from index 10. That order must match positions 9 and 10 of TRNBASED_REPORT_HEADER_VO, counting lineNumber as position 0.